The inventory panels, and several other material-logistics panels, are full of explicit casts that add nothing. Service lookups are cast to the service type they were requested for. Configuration values are cast to String. ValueParser results are cast to Boolean or Integer. Table-model arrays and date parsing results are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and the noise hides the real warnings. Please remove the redundant casts across these panels without changing any behaviour, defaults, or fallback handling, so that the code reads cleanly and compiles without the warnings.

In this panel the casts sit on calls whose return types already match their targets. `ServiceLocator.getService(AdminService.class)` and `getService(MesConfigService.class)` are cast to the class they were asked for. `MesMlPanel.getConfiguration().getValue(storageInventoryCountRows, "30")` is cast to String. `ValueParser.format(Boolean.class, ...)` is cast to Boolean. `SimpleDateFormat.parse` is cast to java.util.Date. `cboTreeLager.getSelectedObject()` is cast to Object in `getSelectedLager`. The sibling panels show the same patterns: `LagerInventurPanel` casts `getInvData()` to `MatInvData[]`, `WELabelPanel` casts an Integer `ValueParser` result, and `RuestlisteLabelPanel` casts strings that are already Strings. My understanding is that the locator, the configuration accessor and the parser now return the type of their class argument or default value, so the casts are leftovers from an earlier non-generic API and have become warnings.

The fix is simply to delete each cast and leave every call, argument and default in place. I considered suppressing the warning instead, but that would hide the same warning in places where a cast really matters. The casts to Object and Date were never needed at all. Dropping a cast is only valid where the target type is really inferred from the argument, so I still need to check how `getValue` and `ValueParser.format` infer their types before relying on this. For `getValue(key, "30")` I expect String to come from the default. If either method returns Object or a raw type, the assignment will fail to compile rather than change what happens at runtime, and that is the outcome I want.

I have to watch the Boolean and Integer cases. `inventur = ValueParser.format(Boolean.class, ..., Boolean.valueOf(false))` still auto-unboxes, so a null result would throw exactly as the cast version did. In `RuestlisteLabelPanel`, `.intValue()` on the result behaves the same way. The exception handling in the try blocks is unchanged, so a failed parse of `bdeRow[0].CODE_WERT` or an empty array still reaches `MesExceptionHandler`.

The same clean-up has to be applied across the other panels that use these calls so the warnings go away consistently, and I should look for any remaining casts of these calls elsewhere in the project. Since there is no behaviour change, a successful compile with no new warnings is the main check. Beyond that, existing tests should confirm that the row-count default of "30", the printer-port default of "FILE:", and the Boolean false fallback for `ML_INV_EIGNER_BEISTELLER` still resolve as before.